Our Robolectric UI tests tap buttons, rows and switches by calling performClick() on the view directly. That fires the click listener even when the view is disabled or not clickable, which a real user could never do. A test can therefore pass through a screen that is actually stuck: a "Delete account" button that should stay off until the user types "delete" would still go through. Taps in every UI test should behave like a person's touch, so that a test fails when the control it taps would not respond on a device.

In this notifications test, each interaction is a bare performClick(). That covers the settings tab button, the parent of the "Notifications & reminders" label, the switches found through switchOf, the reminder row's view_335 and the editor's titleText, which acts as its save button. The other suites do the same: engage, account settings, workshops, pairing, play and session answers. View.performClick() calls the listener whether or not the view is enabled or clickable. So a test only proves that a listener exists. It does not prove that the control is reachable. A regression that leaves a button disabled, or a row that loses its clickable flag, would go unnoticed.

I want one shared way to tap that refuses a disabled or unclickable view before it clicks, and fails loudly with a message that names the view. I plan to add it as an extension called press() in the shared test helpers. The exact file still needs a look. Then I'll replace every performClick() call site with it. The alternative the code suggests is an isEnabled assertion next to each call. That is noisy, and the next new test will forget it. Espresso's click() would also check visibility and enablement, but it means a different driving style and a different idling model. These tests rely on settle() and idle() stepping the main looper and sleeping between steps, and I don't want to rework that.

Some edge cases matter. For the switches, press() must still toggle them the way performClick() does, because togglingANotificationUpdatesTheUser and the reminder tests depend on the checked state changing and the request that follows. Several call sites click a parent: the label's parent, or the first ancestor with hasOnClickListeners() or isClickable. Those ancestors are the views that must be enabled and clickable, so the checks belong on the view that press() receives, not on its children. The close icons reached by getChildAt(...) in the engage test are probably plain image views with listeners, so I should confirm they report clickable once a listener is set. Otherwise a strict check would break tests that are actually valid.

All the other UI suites that use performClick() need the same swap, so that no test keeps the old bypass. That includes helpers like tap, tapIn and tapRow, which wrap it. I'll search the whole test tree, not just the files I already know.

To pin the behaviour down, the account deletion flow is the clearest case. The test should assert that "Delete account" is disabled right after "Delete my account" is tapped. It should then assert that the button is enabled once "delete" is typed, and only then tap it and expect the login screen. With press() in place, a regression where that button stays disabled makes the tap fail instead of passing silently.